The fragments and the main activity are full of explicit casts that the compiler and lint no longer need. Views fetched by ID are cast to Spinner, EditText, DrawerLayout and so on. Results of background tasks are cast to their list or marker types, and an adapter item is cast to School. These casts clutter the code and raise "redundant cast" warnings, which hide warnings that matter. Every one that the types already cover should go. Behaviour, view lookups and data flow must stay exactly as they are.

In the map fragment, almost every view lookup wraps `findViewById` in a cast. `drawerLayout` is cast to DrawerLayout. The coordinator layout is cast to CoordinatorLayout. `bottomsheet` is even cast to plain View. The search bar is cast to EditText, and the five spinners (`spinnerSort`, `spinnerType`, `spinnerPhase`, `spinnerRating`, `spinnerRadius`) are each cast to Spinner. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts does nothing and lint flags it. The `(View)` on `bottomsheet` was never needed at all.

The other group is the background-task results. `busStops` is assigned from `new GetBusStopNearby().execute(transferData).get()` with a cast to `List<BusStop>`. `transport` is cast to `List<HashMap<String, String>>` from `GetNearbyPlaces`, and the marker from `GetLocation` is cast to `MarkerOptions`. `get()` returns the task's declared result type. So if these task classes declare their generic parameters properly, and they probably do, the casts are redundant and the generic ones also draw unchecked-cast warnings. I still need to confirm each task class's result type before dropping the cast. If one were declared raw or with Object as its result, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch it either way. The same goes for `bottomSheetAdapter.getItem(position)`, which I expect is typed to School through the adapter's generic parameter.

I'm removing the casts rather than suppressing the warnings with annotations or turning the inspection off. Suppression would leave the noise in the source and hide real problems later. Since every cast here is a no-op at runtime, or a check that can never fail, taking them out is the cleanest route. I'm not reworking the `execute(...).get()` pattern or the string-built queries in the same pass. That would change behaviour, and this should stay a pure tidy-up.

Edge cases are limited but real. Generic inference of `findViewById` only works where the target type is known. Every site here assigns straight into a typed field or local, so inference holds. A chained call like `coordinatorLayout.findViewById(R.id.bottom_sheet)` assigned to a View field also infers fine. One subtlety: with the cast gone, a wrong view type in the layout still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast. Runtime behaviour is therefore unchanged. Null results from `findViewById` or `getView()` behave exactly as before, because casting null never threw.

The same cleanup has to go through the rest of the app so the warnings don't remain elsewhere. FavouritesFragment has its LinearLayout, Toolbar, TextView and ImageButton lookups, and a cast on `schoolFinder.get()` to `List<School>`. SearchFragment has spinners, buttons, the criteria holder and criteria name views. SearchResultsFragment and MainActivity have their Toolbar, TextView, Spinner and ImageButton lookups. Other files probably need a look for the same pattern, and I should check the project's compile SDK is new enough for generic `findViewById`, or none of this compiles.

There is no new behaviour to test. The main check is that the project builds cleanly with fewer lint warnings. Beyond that, a smoke test should pin down that the map screen still opens the bottom sheet, wires up all five spinners, lists schools and bus stops, and moves to a searched place. The search, results and favourites screens should still show names and favourite icons. Any failure would show up as a compile error, not a silent runtime change.